Choosing a category loads cards through the MainActivity.loadCategory extension, but nothing gives the screen a block it can pass to its coroutine launcher. Home, search, load-more, detail and player loading each have one. Category loading should get the same kind of launchable block so every screen starts its work the same way.

Today loadCategory is a suspend extension on MainActivity. It fetches a category and stores result.nextUrl in query, so query holds the next-page URL from then on. If no cards come back, it shows infoText. The other loaders in this package are each getting a small class that implements suspend (CoroutineScope) -> Unit. Each holds the activity and its arguments and forwards invoke to the extension. That gives callers, including Java code such as ContentActionHandler, which now imports BuildersKt and CoroutineStart, an object they can hand to launch without writing a Kotlin lambda. I am matching that pattern. CategoryLoader keeps the activity and the category string and calls activity.loadCategory(category). It ignores the scope argument, as the sibling loaders do.

Subclassing a suspend function type is not supported on every Kotlin version, so the build needs checking. The call site that launches category loading still needs to construct this class. A test should check that invoking it with a category runs the same loading as calling loadCategory directly, including the query update and the empty-result infoText.